CameraScreenContent declares its onSelect and onDismiss callbacks with the Description and Action types, but the sibling camera screens now pass their callbacks as a7.g_2 and a7.a_2. This class should take and store the same callback types, so camera screens can share callbacks without conversion.

Today CameraScreenContent keeps onSelect as a Description and onDismiss as an Action. It receives both through its constructor and stores them in public final fields. CameraScreenContent2 and CameraSheetContent are moving their Action-typed fields to a7.a_2 and their Description-typed fields to a7.g_2. CameraSheetContent also casts its close argument to a7.a_2 inside invoke. If this class keeps the old types, the callers that build it from those sibling fields probably no longer type-check.

The fix I want is to change the field declarations and the constructor parameters together. Description becomes a7.g_2 and Action becomes a7.a_2, matching the siblings. I am not adding adapters, because wrapping would put an extra layer between identical callbacks. The constructor's assignment body can stay as it is. I still need to check every place that constructs CameraScreenContent, and the invoke body, for any casts or calls that rely on the old types. A compile of the camera package is the main check. A test should confirm that the stored onSelect and onDismiss are the same instances that were passed to the constructor.